The continuation that sends a verification link to a new email address before the user's email changes uses unclear type names. It says b0_2 for the token result, z_2 for the user and e_2 for the action-code settings. Readers cannot tell what it handles. It should name the real types, like its neighbouring classes, so the auth code reads plainly.

g2_2 is the continuation that FirebaseUser.A1 chains after fetching a token with the flag set to false. It holds the user, the new email string and the settings. When the token task fails, it returns Tasks.forException with that task's exception. Its generic parameter and fields still use b0_2, z_2 and e_2, even though those types are now called GetTokenResult, FirebaseUser and ActionCodeSettings. f2_2 is being updated the same way, and h1 on the user already returns Task<GetTokenResult>. So g2_2 no longer matches what it is given, and it would probably fail to compile once the old names are gone.

I am only swapping type names. Field names, constructor order and the failure path stay exactly as they are, and no behaviour changes. I will look for any other places that still refer to b0_2, z_2 or e_2. A compile is the main check here. A test could confirm that a failed token task still comes back out of then with the same exception.